Several expandable-list adapters each size their per-row arrays with their own copy of the same rule. Four of them use the child count instead of the last child index and ignore empty groups, so they allocate more than needed. All adapters should follow one correct sizing rule.

Each adapter keeps its row values in String arrays indexed by the concatenation "" + group + child. Four constructors compute the size as the maximum of 4000 and parseInt("" + g + size) + 1. That formula uses the count, not the last index, and it also counts empty groups. For example, group 4 with 1000 children gives 41001 slots instead of 5000. BalanceStockAdapter already has a private rowSlots that does this correctly: it skips groups with n equal to 0 and uses n - 1. The fix is to move that version into Constants as a static method that takes the header list and the row map. Every adapter, including BalanceStockAdapter, then calls it, and the private copy goes away.

A shared method stops the copies from drifting apart again. Constants needs a HashMap import. The adapters that lack a Constants import need one, and RetailerBalanceStockAdapter1 and BalanceStockAdapter still need a check for it. A test should cover three things: the 4000 floor, an empty group adding nothing, and group 4 with 1000 children giving exactly 5000.